On the Japanese portrait sets page, the VIP banner shows the Japanese videos subscription's expiry instead of the portrait subscription's. The server already sends a separate expiry for Japanese portraits. Someone subscribed only to portraits sees "out of date" or a wrong date. Show the right expiry, and keep it across restarts.

Today AppPrefs persists each expiry the profile carries, such as jp_videos, bangtv and live, to LocalStore as longs and reads them back into UserInfo with a default of 0. There is no slot for the Japanese portrait expiry. The LiveRoomsActivity banner for the "japanportraits" company therefore compares jpVideosExpireTime against the clock in seconds and formats that date. A user who pays for portraits alone looks expired. I am adding a japan_portrait_expire_time field to the profile model, mapped from the server's JSON name. I am saving and loading it in AppPrefs under a matching key with the same 0 default. The banner then reads it.

A user saved before this change has no stored key yet. Reading it gives 0, so the banner shows "out of date" until the profile is fetched again. That is acceptable. The test should sign in, set only the portrait expiry a day ahead, save it, and open the japanportraits sets. It should then check that the banner shows that date, and that a locked set still opens the pay page with the right service name and video id.